In an open quick survey on the main screen, the "Sí" answer button should be outlined green and the "No" button red. Instead both buttons show whichever outline colour was set last. Each answer button needs to keep its own outline colour so respondents can tell the answers apart.

In SurveyQuickAdapter, dynamicBackground casts the view's Drawable straight to GradientDrawable and calls setStroke on it. A colour of four characters or fewer gets "000" appended; a null colour leaves the stroke untouched. The buttons probably inflate their background from the same drawable resource, so they share one constant state. Setting the stroke on one button's background therefore changes every copy, and the last colour set wins. The fix is to call mutate() before the cast, which gives each button its own state. That keeps the existing resource and styling, and avoids building a fresh GradientDrawable in code. The KDoc should also say why the drawable is mutated.

For the test, in SurveyScreensTest I log in as "1002" and open MainS. I wait until R.id.answer1 exists, then assert that the background constantState of answer1 and answer2 are not the same object. Comparing identity pins the sharing itself, not any particular colour.